In our Robolectric tests, every test class after the first that relies on WorkManager quietly breaks. WorkManager's static instance lives on in the shared JVM and stays tied to the previous test's app, so enqueued works never run. One test class already clears it for itself as a trial. Every test should instead start with a fresh WorkManager, the way a new process would, with no per-class workaround needed.

The test application, HostApplication, already sets up in onCreate the things a freshly started process would have. It pins the clock to the device's uptime, names the process after the package, provides a validated default network, turns animations off and starts Firebase. WorkManager is missing from that list. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, and Robolectric reuses one JVM across tests. So the instance built for an earlier test's Application survives, and the next app's works are handed to a WorkManager bound to a dead context and never run. PostCabinetTest worked around this with a @Before, labelled TRIAL, that nulls both fields by reflection. That fix only helps that one class and runs after the app has already been created.

I'm moving the reset into HostApplication.onCreate, before super.onCreate(), so any initialization triggered during app start builds against this app. I'm also deleting the trial @Before and its WorkManagerImpl import from PostCabinetTest. Reflection on private field names is brittle: if a WorkManager upgrade renames them, getDeclaredField throws. That failure is loud rather than silent, which I accept. I'm also adding a line to the class doc explaining why. A good check is two test classes that each enqueue a CONNECTED-constrained work and both see it run, whichever order they run in.